The scrolling payment-info content binding is typed against names that say nothing: its root is a `ViewPort`, its recycler field is a `getView`, it implements `startActivity`, and it looks views up through `addOnConfigurationChangedListener.read`. Anyone reading or calling this binding cannot tell what kind of view they get back or what contract the class fulfils. The class should expose the real Android view types and the standard view-binding contract, so that callers and maintainers get clear types. Runtime behaviour must stay the same, including the missing-view error.

At present `PaymentInfoContentScrollingBinding` stores its root as a `ViewPort` and returns it from `getRoot()`. It exposes `recyclerView` as a `getView` and claims to implement `startActivity`. In `bind`, it looks up `R.id.recycler_view` through `addOnConfigurationChangedListener.read` and casts the result. If the lookup returns null it breaks out of the `missingId` block and builds an error from the resource name. Otherwise it casts the root to `ViewPort` and constructs the binding. What those `o.*` types are is unclear from the names alone. The layout is a scrolling container holding a recycler, so I read them as `NestedScrollView`, `RecyclerView`, the AndroidX `ViewBinding` interface, and `ViewBindings.findChildViewById`.

I will swap each type for its real counterpart in the imports, the field declarations, the constructor and `getRoot()`. I will also make `bind` use `ViewBindings.findChildViewById` and cast to `NestedScrollView`. The control flow stays exactly as it is: same labelled block, same null check, same path to the exception. I considered leaving the aliases and adding comments, but that keeps the wrong types visible to callers. Sibling bindings such as `ItemHeaderBinding`, `ActivityChoosePaymentBinding` and `LayoutVerifyOtpHeaderBinding` are being moved to the same AndroidX types, so this file should match them.

The edge case to keep is the root cast. It should still throw ClassCastException if the inflated root is not a `NestedScrollView`, and I will update the comment to name that type. Callers that relied on the old return types of `getRoot()` or `recyclerView` probably need a look. A test should inflate the layout, check that `getRoot()` is a `NestedScrollView` and `recyclerView` is non-null, and confirm that binding a root without the recycler id throws with the resource name.